Sticker responses that carry a fractional price under "IAPPriceFloat" (for example 1.5) fail to parse. The field only accepts whole numbers, so the whole sticker object is lost. Fractional prices should parse and keep their value, so stickers with such prices still load and show their price.

In DetaiSticker, the "IAPPriceFloat" key maps through @SerializedName onto an iAPPriceFloat field declared as Integer. Its own doc comment says a fractional value fails to parse into it. Gson cannot put 1.5 into an Integer, so it throws, and the enclosing object fails to deserialize with it. The key name suggests the server means a decimal price. I am changing the field, its getter and its setter to Float. I am not rounding or reading the value as a String and converting it myself. Float accepts both whole and fractional JSON numbers with no custom adapter, and it stays a boxed type, so a missing key still comes out null. Float can lose some decimal precision, but for display prices that seems acceptable.

Argument and Argument_ declare the same field with the same problem, so they get the same change and updated comments. Any caller that reads getIAPPriceFloat() as Integer or passes one to the setter will no longer compile and probably needs updating; that still needs a look. A test should parse JSON where IAPPriceFloat is 1.5 and get 1.5, parse a whole number such as 2 without error, and get null when the key is absent.